In the Robolectric test driver, when the app opens a new screen, the screen underneath stays resumed. When a screen finishes, it is never paused, stopped or destroyed, and the screen it uncovers is never resumed. Screens that refresh themselves in their pause or resume callbacks therefore behave differently under test than on a phone. One example is a store page that reloads its follow state after the user returns from another page. The driver should follow the phone's lifecycle for covering, finishing and uncovering activities, so that these flows can be tested.

Right now `AppDriver` keeps a list of `ActivityController`s in `started`. When the app launches an activity, the driver adds its controller and calls `setup()`, which creates, starts and resumes it. `idle` only runs the main looper in 100 ms steps and drains the next started intents. No other lifecycle call is ever made. A covered activity stays resumed, and a finished one keeps going with no `onPause`/`onStop`/`onDestroy`. Nothing ever calls `onResume` on the activity that comes back to the top. Code that reacts in `onResume`, like follow state on a store page or a refreshed message box, is never exercised.

My plan is to pause the current top right before setting up a new activity. Inside `idle`, after each looper slice, I sweep `started` for activities that are finishing but not yet destroyed, and drive them through pause (if they aren't already paused), then stop and destroy. Then I resume whatever is now on top, but only if I paused it myself. To tell these cases apart I keep a `paused` set of activities. Pause and resume stay balanced that way, with no double pause on an activity finishing underneath and no resume of something never paused. I find "top" by matching `current()` against the controllers. I'm assuming `current()` returns the newest activity that isn't finishing, and I still need to check that. I iterate over a copy of `started` because it could change while I go through it.

Edge cases: several activities finishing in one slice, an activity finishing while already covered, and an empty stack. Tests should cover going back from a child screen and checking that the parent's `onResume` refreshes its data. They should also check that a finished activity ends up destroyed.